The lyric shader fragment's view binding no longer matches the code around it. Its view lookups go through an ID class that the other bindings do not use, while they use the standard `R.id` resource class. Several of its fields also have names that callers do not use. Callers expect names taken from the layout's view IDs, such as the album cover, the lyric views, the song name and the singer. The binding should look up its views through the standard resource IDs and expose every name callers need. Until then, the fragment code cannot bind to these views.

Right now the binding's `bind` path finds seven child views with `ViewBindings.findChildViewById`. It uses the root view itself, cast to `DBFrameLayouts`, as the content container. Every lookup reads its ID from `R.ViewIds`. The sibling bindings that change along with this one move from `R.ViewIds` to `R.id`, so `R.ViewIds` is probably not the resource class the project generates. I am pointing every lookup at `R.id` with the same ID names. The lookup order stays as it is, so the "first missing view" behaviour the comment describes is unchanged.

The second problem is naming. The fields are called `albumLyricLayout`, `content` and `albumImage`. Code that uses this binding probably expects names derived from the view IDs instead: `fragmentAlbumFlLyric`, `fragmentAlbumPlayFlContainer` and `fragmentShaderAlbum`. Those are the same naming scheme that two of the other bindings in this change move toward. I am renaming those three fields, the matching constructor parameters and the locals in `bind`. The old three names go away.

Some views need a second name because callers reach them both ways. `lyricView`, `lyricText`, `shaderName` and `shaderSinger` stay. Each also gets an alias field that points at the same object: `fragmentShaderLyric`, `fragmentShaderLyricAnim`, `fragmentShaderName` and `fragmentShaderSinger`. `fragmentShaderAlbum` also gets `fragmentShaderCover`. I am not adding constructor parameters for the aliases. They are the same views, and extra parameters would only add ways to pass mismatched objects. They would also change the constructor's shape for anyone who builds the binding directly. The constructor keeps its nine parameters in the same order and types, so only the parameter names change. I assign each alias inside the constructor from the parameter it mirrors.

Edge cases first. `fragmentAlbumPlayFlContainer` is still the root cast, not a lookup. A wrong root type still throws `ClassCastException` before later lookups run. The final constructor call casts the root again, so root and container are always the same object. `shaderName` and `shaderSinger` share a type, so swapping their IDs would compile and bind the wrong views. The same risk now applies to their aliases, because each alias simply copies whatever its partner received. The inline comments still mention `content` by its old name. They are worth a look so they don't confuse readers.

Other places have to change too. Every caller that reads `albumLyricLayout`, `content` or `albumImage` on this binding has to switch to the new names. The related bindings are being renamed in the same spirit, and their callers need the same pass. Everything should be searched project-wide rather than assumed. I also need to confirm that each `R.id` name used here really exists in the lyric shader layout. That covers `fragment_album_fl_lyric`, `fragment_album_play_lyric_view`, `fragment_render_surface`, `fragment_shader_album`, `fragment_shader_lyric_text`, `fragment_shader_name` and `fragment_shader_singer`.

A test should inflate the real layout and bind it. It should check that every field is non-null and that `fragmentAlbumPlayFlContainer` is the same instance as the root. It should check that each alias is the same instance as its partner, for example `fragmentShaderCover` against `fragmentShaderAlbum` and `fragmentShaderLyric` against `lyricView`. It should check that `shaderName` and `shaderSinger` map to the name and singer IDs and not the other way round. A second case should remove one child and check that the exception message names the first missing resource.